The episode selection screen is hard to maintain. Its view-binding check, its season sorting and its subscription to the app's shared state all go through small helper classes with unclear, meaningless names. Anyone reading it has to guess what each call does from how it is used. I want the screen to use the standard AndroidX and Kotlin library calls directly, with a clearly named callback for episode choices. Its behaviour must stay the same: bind the same views, list seasons in ascending order with the same labels, and react when an episode is chosen.

Today the activity binds its layout by calling e_2.s(view, id) once for each required view. It nests those calls so that missingId always holds the id of the first view not found. It then builds the season spinner from the numbers collected from currentItem's series links, using k_2.B0(seasons) to get a sorted list and m_2.l0(list) as the initial capacity of the label list. Finally it subscribes through App.sharedState.d(this, new CallbackWrapper(1, new a_2(3, this))). The only way to tell what any of these do is from where they are used, and that makes the screen hard to reason about.

The fix is to name the real operations. The per-id lookup is what androidx.viewbinding.ViewBindings.findChildViewById does. It probably matches the old helper's semantics, because the null checks and missingId bookkeeping only make sense with a lookup that returns null on a miss. The sort is CollectionsKt.sorted, which returns a new sorted list and leaves seasons as it is. The capacity hint is CollectionsKt.collectionSizeOrDefault(list, 10). The registration becomes sharedState.observe, and the callback gets a readable name. I keep the same arguments (3, this) inside the same CallbackWrapper(1, ...), so the dispatch it relies on does not move.

I could instead rewrite these parts in plain Java, with findViewById, Collections.sort into a copy and a bare ArrayList. I prefer calling the library functions directly. They keep the exact control flow, including the nested missingId reporting and the ConstraintLayout cast of the root. That keeps the change mechanical and easy to review. The labelling loop, the prefix text and the click listeners on the two image buttons stay untouched.

There are a few edge cases. The capacity argument only sizes the ArrayList, so a wrong guess there cannot change the labels. Sorting is ascending and has no deduplication step. If several series links share a season number, whether the spinner repeats it depends on what kind of collection seasons is, and that still needs a look. I am not changing it here. The root cast to ConstraintLayout still throws if the layout root changes. findChildViewById searches the children of the root, not the root itself, which fits these ids since the binding is built around that root.

Other parts have to line up. App.sharedState needs an observe method taking the activity and the wrapped callback. The presenter pushes a (season, episode) pair with setValue, so it is probably a LiveData-style holder, and that should be confirmed. The callback class for episode choices has to exist with a constructor taking the int and the activity. The old helper imports go away. Both androidx.viewbinding and the Kotlin standard library must be on this module's classpath. The bindings.EpisodeSelectionBinding the activity uses is still fed the same views.

A test should cover three things. Inflating a layout that lacks one of the required ids reports that id as missing. A set of series links with unordered season numbers produces spinner labels in ascending order with the unchanged prefix. Calling the presenter's choose with a season and episode reaches the activity through the observed shared state while the activity is active.